The list-screen code is hard to read because its local variable names are misleading or meaningless. In the top-list fragment, the API response list is called `item`, a single clicked track is called `items`, the save count is `s`, and the ad-free copy of the list is `items1`. Because the local `items` shadows the fragment's own `items` field, the code has to write `TopListFragment.this.items` to reach the field. Please rename these so each name says what it holds, consistently with the other list screens, without changing any behaviour.

Right now the fragment behaves correctly, but the names work against the reader. In the subcategory callback, `response.body().getList()` is stored in a variable called `item`, even though it is a whole `ArrayList<DataBaseResult>` that the loop walks to fill `subcategories` after the "select all" entry. In the item-click listener, `data` is cast to a single `MusicItem` and called `items`. That plural name is wrong, and it also shadows the fragment field `items`. As a result, the default branch has to write `TopListFragment.this.items` three times to reach the real list.

The fix is to rename locals only. The response list becomes `list`, the clicked track becomes `musicItem`, and the save-state string from `countByHash` becomes `saved`. The ad-free track list becomes `musicItems`, and the ad counter `adShownNum` becomes `removedAds`. Once the shadowing local is gone, the default branch can say plain `items`, and Java resolves that to the fragment field. I still want to check that the anonymous listener class has no `items` member of its own, because that would take precedence. I don't expect it to, but it is the one place where a rename could silently change which object is read. The position comment that mentions `items1` has to follow the rename too.

I am choosing names that match the sibling screens rather than inventing new ones. The same kind of cleanup is going into the other list code. The save toggle there uses `saved` in the music list fragment and the player activity, the spinner callback in the other top-list fragment uses `list`, and the second music list fragment already uses `musicItem` and `musicItems`. Keeping the same vocabulary means the duplicated save-toggle and ad-offset logic reads the same way in every file. That makes a later consolidation easier to judge. I am not merging that duplicated logic into a shared helper now, because that would change structure and risk behaviour in a change meant only to improve readability.

No logic moves. The save toggle still deletes when the count string is non-null, non-empty and not "0", and inserts otherwise, with the same hard-coded "newbbongmusic" and "나훈아n1" arguments. The check-frame branch still flips `isRemovelist`. The default branch still copies every non-ad entry, checked or not, into the list handed to `BaseApplication.setMusicItems`. It also still counts only the `NativeAdsResult` rows at indexes strictly before `position`. In the comment's example of t0, t1, ad, t2, a click on position 3 opens the player at 2.

The edge cases are about preserving behaviour, not adding it. An ad at exactly the clicked position is not counted, because the comparison is `position > i`. A null or "0" count means the track is not saved. The cast of non-ad entries to `MusicItem` stays as it is. I need to keep every comparison character-for-character the same while renaming around it.

A test should pin down the things a careless rename could break. Clicking a row after one or more ads should open the player at the adjusted index, with the full ad-free list set on `BaseApplication`. The save click should toggle between insert and delete based on the count string. The subcategory spinner should still have "select all" at index 0, followed by each `getPsubcat` in response order.